The Switcher toggle widget no longer builds against the shared helpers. The dp-to-pixel and click-vibration helpers in com.fenredex.common.utils are now called as extensions, and the widget's resources now come from the app's own R class instead of the separate UI module's. Switcher should compile again and behave exactly as it does today: same padding, same thumb sizing, same vibration on toggle.

Switcher still uses the old call style. It calls dpToPx(value, context) for its 2 dp padding on all four sides and for the thumb width taken from measuredHeight. It passes ::vibrateClick to context?.run after notifying onSwitcherListener, and it imports com.fenredex.ui.R. The helpers now take their number or Context as the receiver, and the resources resolve through com.renlefen.create.R, so none of these references compile. Keeping a wrapper with the old signature would only hide the mismatch, so I'll adapt the call sites: 2.dpToPx(context), measuredHeight.dpToPx(context), and Context::vibrateClick. With run, the unbound reference gets the context as its receiver, so vibration still happens only when a context exists.

The values passed stay the same, so the layout should not shift. I still need to check that every attribute and drawable the widget reads exists under the new R, and probably other widgets that moved with it need the same treatment. A test should pin down that the padding equals 2 dp in pixels on each side. It should also check that toggling fires onCheckedChanged with the new state, and that toggling without a listener does not crash.